Slip case, leather and extra-book discount amounts read from the pricing rules sometimes come out one cent too low. For example, a stored 4.35 can become 434 cents. These values should convert to the exact cent amounts stored, as the other prices already do, so totals are correct.

In PxPromotionManager the rules loader turns dollar amounts from the result set into integer cents. The additional page price and lamination price already add .5 before casting, so they round. iSlipCasePrice, iLeatherPrice and iExtraBookDiscount just cast rs.getDouble(n) * 100.0 to int, which truncates toward zero. Many decimal amounts have no exact binary form, so a value can land just below the whole number of cents (4.35 * 100 gives something like 434.9999…). Truncation then drops a cent.

I'll use the same .5-then-cast pattern the neighbouring fields use. That keeps the code consistent, and it is correct as long as these values are non-negative, which prices and discounts here probably are. A negative stored value would round wrongly with this trick. Math.round would handle that too, but it returns long and would make these three lines differ from their neighbours. A test should load values like 4.35 and 0.29 and check that the result is 435 and 29 cents.